The My Dresses screen builds its "Uploading photo..." and "Posting to your wall..." progress dialogs on the salon search screen's group instead of on its own. That makes My Dresses depend on the salon search screen having been created and still being alive. When it isn't, the dialog has no valid window to attach to. The dialogs should belong to the My Dresses screen itself.

Right now onCreateDialog in MyDressesRoot handles both DIALOG_UPLOADING_PHOTO and DIALOG_POSTING_TO_FACEBOOK by constructing a ProgressDialog with SalonSearchRoot.group as its context. The comment above the method even says so. That static field probably only gets set when the salon search ActivityGroup runs its onCreate. So if the user goes to My Dresses without visiting salon search first, or that group has been destroyed, the dialog is created against a null or stale context. Even when it works, the dialog ends up tied to another tab's window.

MyDressesRoot is itself an ActivityGroup, and onCreateDialog runs on it. Passing this is the natural fix. I could introduce a static group field here, as EducationRoot does, but inside its own method that adds nothing. The rest of each case stays unchanged: the message, indeterminate and non-cancelable. I'll update the comment and drop the now-unused SalonSearchRoot import. A test should open My Dresses in a fresh process and trigger both dialogs, checking that they appear on this screen without salon search ever having been opened.